Tapping the send button on the QS printer screen opens the Bluetooth connection and writes the print data on the thread that handles the click. The screen freezes until the printer answers or the connection fails, and a slow or unreachable printer can leave the app unresponsive. Printing should run in the background while the screen stays responsive, and the "Connected to" message should still appear. Separately, in the second layout, a Payment voucher with no detail rows should still get its table header and totals, as the English layout already does.

Right now the send button's onClick builds a new SendData and calls sendMessage directly. SendData's constructor opens the socket and sendMessage writes to it, and neither goes through start(). So the connect, the write and any wait in between all block the thread handling the click. The sibling printer screens have the same pattern, with the same fix going in.

The code hints at one alternative: SendData looks like it could be run with start(). I would rather keep it as a plain object and wrap both the construction and the sendMessage call in a new Thread created inside onClick. That moves the connect along with the write, and each click still gets its own fresh socket and prints once. Moving it off the click thread breaks one thing. The constructor shows a "Connected to" Toast, and a Toast has to be posted from the UI thread, so I wrap it in runOnUiThread. Anything else in sendMessage or print_image that touches views will probably need the same treatment, and I still need to check those. Two quick taps can now start two overlapping sends. That was effectively serialized before, so it is worth keeping in mind.

In Print(), the non-English branch draws the table only when get_VoucherDetails() has rows. I extend the condition to also cover _voucherType == VouchersType.Payment, to match the English layout. A test should tap send, wait for the background thread, and check the bytes written to the port. It should also check that the connect Toast appears, and that an empty Payment voucher still gets its table header drawn.